Splitting a file writes the pieces with a hard-coded pair of backslashes as the separator, so on systems that do not use backslashes the output names come out wrong. Separately, packetizing a byte array apparently emits one extra trailing packet when the data length ends exactly on a packet boundary. Both should behave correctly.

In the split routine, targetPath is built as targetFileDir plus the Java literal "\\\\", which is two backslash characters, then the base name, the count and the extension. On Windows the doubled separator is tolerated. Elsewhere the backslashes probably end up inside the file name instead of putting the piece in the directory. Using File.separator gives one correct separator on each platform. A test should check that the pieces land inside targetFileDir with the expected "-count" names.

In the packet loop, reaching the last index of src always writes the count into u.getData()[3] and adds u.getWriteBytes() to list. My reading is that a is the number of bytes in the current packet, and that the loop earlier flushes a full packet and resets a to 0. That still needs a check against the loop body. If it holds, a length that is an exact multiple of the packet size gets a duplicate or empty extra packet. Adding a != 0 to the last-byte flush keeps the short-tail case and skips the redundant one. Tests should pin the packet count for an exact multiple, for one byte over, and for a single short packet.